The view binding classes, including the one for the select-vehicle dialog, look up child views through an unclear helper call, ViewBindings.Q. Some other bindings use ViewBindings.y instead. A reader cannot tell from either name what the lookup does, and the two spellings make the bindings inconsistent. Every binding class should call the descriptively named lookup that the view binding library documents. That makes the inflate and bind code readable and uniform, and it keeps the classes compiling against that library. What each binding checks, and how it fails, should stay the same.

The bind method of FragmentSelectVehicleDialogBinding fetches each child in order: add_vehicle_button, cancel_button, clear_codes_footer_fram, loading_view, network_error_view, title_text and vehicle_list_view. Each fetch goes through ViewBindings.Q(rootView, id) and is cast to the declared type, such as Button, ConstraintLayout, LoadingView, NetworkErrorView, TextView or VehicleListView. A null result breaks out of the missingId block, and the comments say the missing id is then named in the exception. What Q does is unclear from its name alone. It is probably the library's child-view lookup under another name, but I need to check that before relying on it.

The fix is to call ViewBindings.findChildViewById at every lookup site and leave the rest of each method alone. The casts stay, the null checks stay, and so does the labeled break. I'm not adding a local wrapper or alias around the odd name, because that would just add another name for readers to decode. The same replacement applies to the sibling bindings: DialogFragmentVehicleCreateMethodSelectBinding, ViewNetworkErrorBinding, ViewGenericListItemBinding, ActivitySplashScreenBinding and FragmentLoadingMainBinding, which use Q. FragmentNetworkErrorBinding and FragmentLoadingBinding use ViewBindings.y with R$id. I also need to check the remaining binding classes for any leftover Q or y calls.

One thing to watch is whether findChildViewById resolves with the current imports and library version. Its return type also has to accept the existing casts. A test should inflate the dialog layout and confirm every field is bound to a view of the right type. A second test should remove one id, for example title_text, and check that the exception names that id, as the comments describe.